The JS bridge permission tasks disagree on which interceptor they attach. Some use SettingsPromptInterceptor, others PermissionInterceptor, and all pass an unexplained trailing 0. The web-triggered permission requests should go through one interceptor type with a single pop-alert argument, so behaviour is consistent and the API is simpler.

PermissionRequestTask and SaveImageTask build their XXPermissions request with SettingsPromptInterceptor(flag, 0). RequestPermissionsTask and ImageDownloadTask use PermissionInterceptor(flag, 0). The flag tells the interceptor whether to show the settings prompt. The second argument is always 0 at every call site, so it carries no information. Having two interceptor classes for the same job means the pages' permission requests can behave differently depending on which bridge method they call.

I am switching every call site to PermissionInterceptor with only the pop-alert flag (popAlertFlag, isNFP, finalPopAlerFlag, isNeedAlert), and updating the imports to match. This needs PermissionInterceptor to take a single-argument constructor. I will also check whether SettingsPromptInterceptor is used anywhere else before retiring it. The callbacks (PermissionRequestCallback, SaveImagePermissionCallback and the others) stay unchanged. A test should confirm two things for each task: with the flag set, a permanently denied permission still shows the settings prompt, and with the flag cleared, it does not.